The chat list and the full-screen viewer each decide on their own which messages count as viewable media: pictures, videos, and stickers sent as files marked "CustomGif". The two rules are written separately and can drift apart. If they do, a tapped thumbnail may be missing from the viewer, or the viewer may open at the wrong item. Both should follow one rule.

In ChatShowActivity, the loop over allMessage keeps IMAGE, VIDEO, and FILE messages whose "type" attribute is "CustomGif". When it finds currentId, it records the index into shown so the pager opens on the tapped message. The chat fragment's isPicture repeats the same test to choose between showing text and showing a picture in a row. Since the viewer defines what gets shown, I put the rule there as a package-visible static shows(EMMessage). The fragment then calls ChatShowActivity.shows, and isPicture goes away. The alternative was to keep the rule in the fragment and have the activity reach into it, but that places it in the wrong spot.

The "&&" binds tighter than "||", so the CustomGif check applies only to FILE messages. That stays the same. A test should check that the index is computed over the filtered messages only, and that plain files and text stay out.

Separately, the fragment and DemoHelper build the conversation key by hand: getTo for group messages, getFrom otherwise. I switch both to conversationId(). This probably also gives the right key for messages this device sent, which the hand-built version may not. I still need to confirm that.